When the Mine tab's view is torn down and rebuilt while its fragment stays alive, for example through a detach and re-attach, the presenter of the earlier view is never released. It stays registered on the event bus and can keep pushing user info into a view that is gone. A rebuilt view should drop the earlier presenter and still show the user's balance as before.

Right now `MineFragment.initView` makes a new `MinePresenter` every time the view is created and attaches it. Nothing handles the one that is already in `minePresenter`. A detach followed by an attach destroys the view but keeps the fragment, so the old presenter is simply overwritten. It probably stays registered on the EventBus and still holds a reference to the fragment as its view. The fix is to call `detachView()` on any existing presenter before replacing it. I could instead move detaching into a view-destroy callback. But handling it at the one place where presenters are created keeps the pairing obvious, and the comment there already describes the one-presenter-per-view rule. The banner has the same mismatch: it observes `getLifecycle()`, so each rebuilt view adds another observer bound to the fragment's lifetime. Switching to `getViewLifecycleOwner().getLifecycle()` ties it to the view instead.

On the first creation `minePresenter` is null, so the detach needs a null guard. The test in MineFragmentTest should launch and wait for the balance text "余额 36.50 元". It should read the presenter field through reflection, then detach and re-attach the fragment with `commitNow`. It then asserts that the earlier presenter is no longer registered on `EventBus.getDefault()`, and that the new view again shows the balance. I'm assuming here that `detachView` unregisters the presenter from the bus; that still needs a look in `MinePresenter`.